The main activity no longer compiles against the rest of the app. The Session constructor, the settings screen's close callback and token login have moved on without it. Separately, the splash animation never hands over to the home screen once it finishes, so the app appears stuck. I want it to build again, and the splash to give way to the content when it ends.

When `SplashScreen` completes, its callback only sets `splashPlayed = true`. The branch that chooses between splash and content reads `showSplash`, which is probably a value fixed when the activity sets its content, not Compose state. Nothing ever flips that branch, so the splash stays on screen. I'll hold a remembered `splash` state seeded from `showSplash` and clear it in the same callback. Seeding it keeps the no-splash path, such as an autoplay boot, starting straight on content. I'll keep `splashPlayed` as it is.

The deep link handler builds `Session(token)`, but Session now takes a client id and a client name too. I'll pass `0` and `""` as placeholders. `App.loginWithToken` sets the session, calls `me`, and then copies in the real client id and name. If `me` fails, the placeholders stay, which seems acceptable for a token login. `SettingsScreen` now takes `onClose` instead of `onBack`, so `Root` must pass it under that name. A test should check that content appears after the splash callback fires. It should also check that a `meowantv` link with a token logs in, and that leaving Settings returns to Home.